The preferences wrapper forwards every call to the underlying preferences store through methods with unclear one- and two-letter names (a, b, c). These are hard to read and do not line up with the store's documented API. Related storage code has the same problem. I want the wrapper to call the store's named operations so it is readable and works against the library as published. The wrapper's own behaviour should stay the same.

PreferencesWrapper implements our Preferences interface and delegates to a `preferences` field. Today commit calls a() and returns true, and contains calls b(key). Every put goes through an overloaded a(key, value) and every get through an overloaded b(key, defValue). Which overload runs is settled only by the argument type. That hides intent, and an int versus long mix-up would be easy to miss. The store is probably libGDX's Preferences, since Storage is moving to com.badlogic.gdx.Preferences and Gdx.app.getPreferences. So I'll map each wrapper method to its named counterpart: flush, contains, remove, putLong/getLong, putString/getString and putBoolean/getBoolean. putInt and getInt map to putInteger and getInteger.

The public shape stays as it is. commit still returns true unconditionally, and puts and remove still return `this` for chaining. I'm not adding error handling, so this remains a pure rename at the call level. Other callers need the same treatment: LevelPackManager, Storage, the FileHandle calls such as mkdirs and name, and the FileUtils import. Any others should be searched for too.

A test should round-trip each type through the wrapper, checking int and long separately. It should also confirm that contains flips after putString and after remove, and that values survive commit.